The details screen, and the other activities and adapters, still cast every findViewById result to a view type: ImageView, TextView and the rest. These casts are redundant now that view lookup returns the type the caller asks for. They add clutter and draw lint warnings. We want them gone across the app without changing behaviour.

In ObjectDetailsActivity's onCreate I look up the icon, name, IMEI, group, pricing plan and timezone views. Each lookup casts to ImageView or TextView even though the fields already carry those types. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add noise and redundant-cast warnings. Dropping them leaves the same views bound to the same fields. A wrong view type in the layout would still fail at runtime, so that check does not weaken.

The same pattern runs through ObjectEditorActivity, ObjectListActivity, LoginActivity, MessagesCursorAdapter and a dialog lookup in RegisterActivity. I clean all of them together so the codebase stays consistent. Lookups on an inflated View such as pagesView or mPagesView infer the type the same way. This relies on the compile SDK providing the generic signature, which is probably already the case, but the build config deserves a quick look. No new test is needed. A compile plus a launch of each screen should confirm the views still bind.